The extended KPI JSON generator casts the per-graph percentile digest to TreeDigest before storing it on the stats object. This ties stats generation to one digest implementation. Any other digest type stored in the percentile data map should reach the stats object as it is, without a cast failure.

When percentileDataDTO and its percentile data map are non-null, the generator looks up the entry for GraphDTO and hands it to statsObj.setPctTDigest with an explicit (TreeDigest) cast. A lookup that is not a TreeDigest would throw a ClassCastException in the middle of building the JSON. The cast probably reflects older signatures in which the map value type and the setter parameter did not agree.

I am dropping the cast and passing the map value straight through. That only compiles if the map's value type is assignable to setPctTDigest's parameter type. The other changed files probably widen the map's generic type, the setter, or both, to a common digest supertype, and I still need to check both signatures. A null map entry is already passed through unchanged. A test should put a non-TreeDigest digest into the percentile map and check that the same instance ends up on statsObj with no exception.